In the rewarded ad manager, `pause()` actually shows the ad and `show()` actually pauses it. Anyone calling these methods by name gets the opposite of what they asked for. The method names, their doc comments and their behaviour need to agree.

Right now `pause()` calls `rewardedAd.show()`, and `show()` calls `rewardedAd.pause(activity)`. The Javadoc follows the method names, not the calls, so the docs mislead too. The constructor comment lists "show, resume and destroy" as the calls that still pass the held activity. It is really pause that takes the activity. My fix is to swap the bodies so `show()` shows and `pause()` pauses, and to correct that comment to say pause.

I could instead keep the bodies and rename the methods. The result is the same, but swapping the bodies keeps the public names stable. Callers that relied on the swapped behaviour have to change along with it. In `AdController`, `loadRewardedAd()` calls `interstitialManager.pause()` and `pauseAds()` calls `interstitialManager.show()`. Those two calls need to swap so each keeps its current runtime effect. I should search the project for other callers.

A test should use a mocked rewarded ad and check two things. `show()` must invoke the ad's `show()`. `pause()` must invoke the ad's `pause` with the stored activity.